The FCM listener service builds its view intents from the literal action string "android.intent.action.VIEW". That string is easy to mistype and hard to search for, and the rest of the codebase is being moved to the framework's named intent constants. The service should do the same. Notification and deep-link behaviour must not change.

MyFcmListenerService creates a view intent in two places. The first is the branch where i == 2 and str is non-empty, which opens a URI straight away with startActivity and only logs a failure. The second is the fallback branch that wraps text in an intent and passes it to showNotification. Both spell out the view action as a raw string. Intent.ACTION_VIEW holds that same value, so using it changes no runtime behaviour. It gives a compile-time name, lets the IDE find every use, and matches the other files being switched in the same pass, such as the media-scanner broadcast and the photo picker.

I'll use the constant directly rather than add a local helper or a private constant. A local name would just wrap the framework one. The try/catch around startActivity and the Uri.parse calls stay as they are. Other raw action strings in this class probably still need a look. A test only needs to check that both intents still resolve with Intent.ACTION_VIEW and the parsed URI.